The floating discount icon does not follow its activity's lifecycle. Its image-swap loop keeps running after the activity is gone. The icon stays on the window manager, and the singleton keeps the dead activity, so the next activity reuses that stale float. An activity that finishes before the icon's delay still gets an icon. A countdown text view that is attached and then removed without ever being started should also detach without a crash. The web pages the SDK opens should never load mixed content, and tests should hold all of this in place.

Right now DiscountFloatView's mHandler shows the icon on message 0, then reschedules message 1 every 2 s with no end condition. Nothing removes mParentView from wManager or clears the mDiscountFloatView singleton when mActivity finishes. So DiscountFloatView.get() keeps handing back an instance bound to a dead activity. I'm putting the check at the top of handleMessage. If mActivity is finishing or destroyed, it removes mParentView when it is still attached, nulls the singleton, and returns without rescheduling. That one guard covers both cases. A running loop stops on its next tick. A delayed message 0 for an activity that finished early never reaches show(), so floatIV stays null. I prefer this to hooking activity callbacks because the handler already runs at regular intervals and needs no new registration. While I'm in that class, the asset InputStream is never closed, so it gets closed.

For the web views, WebPayFragment passes a bare 0 to setMixedContentMode and LuckDrawFragment allows everything. Both should use MIXED_CONTENT_NEVER_ALLOW. WebPayFragment's onDestroy also never destroys the WebView. The web view that GalvaFenMainActivity hosts should report the same mode, so its setup still needs a look. I'm not sure which fragment builds it. DownTimerTextView probably cancels its timer on detach without checking whether one was ever created. That also still needs a look.

In FloatWidgetsTest, the entrance test should assert the mixed-content mode on the main page's web view. The float test should finish the SDK context and idle the looper. It then checks that floatIV is detached and that DiscountFloatView.get() returns a different instance. It should then init that new instance on an activity that finishes right away, idle well past the delay, and assert floatIV is still null. A separate test attaches and removes a never-started DownTimerTextView and asserts it is detached, which pins that no exception comes out of detaching.